The main activity binds to the lock-screen service using a hand-typed action string, and this string is repeated in two places. If it ever drifts from what the service actually declares, binding silently fails and the lock cover stops working. The activity should refer to the service's own action identifier.

KNPMainActivity starts SimpleService and then binds to it with a new Intent built from the literal "intent.action.link.cover.service", restricted to our package. This happens in two places: the startup path guarded by the "settingLock" preference, and setService(). The literal belongs to the service, not to the activity. A typo, or a rename on one side, would leave bindService matching nothing, and nothing would report it. I want SimpleService to own the action as a public constant, INTENT_ACTION, and I want both call sites to use it.

I could instead bind with an explicit Intent(this, SimpleService.class). That would be a behaviour change, though. The goal here is to keep the same action-based bind with setPackage and only remove the duplicated string. I need to confirm that SimpleService defines INTENT_ACTION with exactly the value in the manifest's intent-filter. A test should check that the constant equals that string and that both paths still bind to the service.